Card clicks in the disclaimer native banner are reported through a separate action-listener path on the holder, while other banner clicks go through the holder's binder. Card deep-link and track-link clicks should reach the same binder as every other banner action, so all banner actions are handled in one place.

Right now, in the card click handler of DisclaimerNativeBannerBinder, when a card has a deep link or a track link, I build a BannerAction (ON_CARD_DEEP_LINK_CLICK or ON_CARD_CLICK) and pass it to holder.actionListener.onAction. Then I call openLink with the card's own ads provider. BannerHolder already carries holderBinder, and its onClick hands its action to the binder. The adapter is being moved from BannerClickEvent to BannerAction, and the binder method is becoming onBannerAction. So the card path should call holder.holderBinder.onBannerAction(holder, event) too, instead of going through a second route.

The parent NativeAdBannerBinder gets the same switch for banner clicks, and I keep the disclaimer class in step with it. The order stays the same: report the action first, then open the link. The link still opens from the card's provider, not the banner's current one. If a card has neither link, nothing is reported, as today. Whether actionListener can go away entirely needs a separate check. A test should confirm that a card click with a deep link reaches the binder with ON_CARD_DEEP_LINK_CLICK, and that a click with only a track link reaches it with ON_CARD_CLICK. In both cases the action should arrive before the link opens.